The local InstanceInfo model calls its removal flag `removed`, while the remote GraphQL types call it `isRemoved()`. The two names for one flag cause confusion when mapping and reading data. The local property should be called `isRemoved` so it matches the remote naming. The mapper and every caller should keep working with the same values, including nulls.

InstanceInfoMapper has three overloads, one each for GetPropertyQuery.InstanceInfo, GetPropertyByOriginIDQuery.InstanceInfo and ProjectSearchQuery.InstanceInfo. Each one creates a fresh InstanceInfo and sets `removed` from `isRemoved()` and `status` from `status()`. Both use safe calls, so a null input gives null for both fields. The only thing wrong is the name. Since the domain field is being renamed to `isRemoved`, the mapper has to assign to the new name or it will not compile. The class doc comment, which describes the null case in terms of the field name, also needs updating. I am only renaming, so the mapping logic and the null behaviour stay as they are.

The rename probably happens in the InstanceInfo model itself. Any Room column name, serializer key or other reader of `removed` still needs a look, because changing a persisted name could break stored data unless the old column name is kept. A test should check that each overload carries `isRemoved` and `status` across from the remote type, and that a null input returns a non-null InstanceInfo with both fields null.